On the add-card screen, tapping the card type selector does nothing. The hospital selector and the card number field react to taps, but the card type field is inert, so the user has no way to pick a card type. The card number lookup also needs a card type, so adding a hospital card stalls at this step. Tapping the card type field should check the earlier input and then load the card types on offer.

The generated ButterKnife binding for CardAddActivity looks up add_card_type_selector and assigns it to cardTypeSelector. It attaches no click listener to it, so taps never reach onSelectorClick. The hospital selector and the card number input are wired through DebouncingOnClickListener and have a matching *View field that unbind clears. The card type selector has neither. The root of it is the @OnClick annotation on onSelectorClick, which lists only add_card_hos_selector and add_card_no_input. I'll add add_card_type_selector there and give the switch a branch that calls initCardTypeHttpReq when checkInput passes for that id. The binding must then match what ButterKnife emits for a view with both a field and a click method. That means castView over findRequiredView with the combined "field ... and method ..." description, a cardTypeSelectorView field, the debouncing listener, and in unbind the listener set to null and the field cleared, like the other views. A separate plain listener set in the activity would work, but it would go around the existing click path.

Debouncing is static in ButterKnife, so a test has to idle the main looper between clicks, or a later click can be dropped. The test should tap the card type selector after a hospital is chosen and assert that the card type request fires and a list appears. It should also check that with no hospital chosen, checkInput stops the request.